The course and assessment list screens are hard to read and easy to get wrong. Each one passes a bare number (4 for courses, 6 for assessments) to the shared list adapter to say what kind of rows it holds. Names are also misleading: a typeface variable called "roboto" actually loads FiraSans, and the boolean passed to the course and assessment requests has names such as "sSSCView" that say nothing about what it means. The wanted result is that these screens state their list type and request flag by meaning, not by unexplained values or wrong names, with no change in behaviour.

In MyCoursesFragment's resume path, both typefaces are loaded every time, but they are only applied when Channel_id is "2". The FiraSans one is stored in a variable named robotoRegular. That name is simply wrong, and anyone reading the channel "2" branch would assume Roboto is being set on tvPending, tvCourses, emptyText and the rest. I'll rename it firaSansRegular. keplerStd is already accurate. The sibling MyNEEWWCoursesFragment has the same two loads under the names typeface1 and typeface, and I'll give them the same two names so the fragments read alike.

getCourse takes a boolean called sSSCView and passes it straight to CoursesRequest. I can't work out what that name means. The NEEWW fragments apply the same Nexa styling when the "isfromnexa" preference is set, and that styling is the one keyed to channel "2" here. So the flag is probably the Nexa-side switch, and I'll name the parameter isFromNexa. I still need to look at what CoursesRequest does with it to confirm that. Assessments has the same problem: getAssessments calls its parameter getPastCourses, and its request local is called communityRequest. I'll rename them isFromNexa and request. Renaming a parameter doesn't change any callers, so the getCourse(false) call stays as it is.

The main item is the literal 4 passed to CustomListAdapter in both the pending and history branches. Assessments passes 6. The adapter uses this to choose its row layout, and a bare integer gives no hint about that or about which other values are valid. I'll add a Type constants class under utils.constants with COURSES and ASSESSMENTS, and use those at every call site. The constants have to keep exactly the values 4 and 6. If the adapter switches on the integer, a different value would quietly change row rendering. For that reason I'm choosing int constants over an enum: an enum would force me to change the adapter's signature and all the callers the adapter code supports at once. Other places in the project that construct CustomListAdapter with other numbers still need a look, and they could get their own named constants later.

In the loop that copies each course, every field access is wrapped in a (CourseResponse) cast. The listener is typed on CourseResponse.List, so courses.get(i) should already be a CourseResponse. That makes the casts noise, and I'll remove them. Before I do, I need to confirm that CourseResponse.List really extends a list of CourseResponse; if it is a raw type, removing the casts won't compile. Everything the loop does stays the same. Longitude is copied only when latitude is non-null, course_duration still ends up holding the last course's value, and enddate is still checked for null, blank, and the literal "null".

Nothing here should change behaviour. The same fonts land on the same views for channel "2", the same boolean reaches the requests, and the adapter gets the same integers. Because this is only renaming plus constants with the same values, no edge cases are introduced. Every use of robotoRegular must be renamed together, and every use of getPastCourses and communityRequest in the assessments method body must be updated, or the code won't compile.

A test should pin down that Type.COURSES equals 4 and Type.ASSESSMENTS equals 6, so the layout mapping can't drift. It would also be worth a check that a fragment built with a course list produces an adapter of the course type and uses the course row layout.